On the anime details screen, the season spinner listener still points at the old location of the season model and still builds its episode list with an older adapter class. It is out of step with the rest of the screen, which is being moved onto consolidated types. Each season selection should build the episode list with the current episodes adapter and the relocated season model, so the listener builds and behaves like the rest of the screen.

Right now `SpinnerSelectionListener` imports `Season` from the `seasons` package. On each selection it writes the chosen id into `animeViewModel.seasonId` and then assigns a brand-new `StreamFragment` to `animeDetailsActivity.episodesAdapter`. It passes the movie id, title, season id, season number, the repositories, the auth, settings and token managers, poster and backdrop paths, app config, the activity, the `info` object and the IMDb id. The season model now lives under `app.model.season`. The episodes adapter to use is `DownloadFragment`, so both references need repointing. Neighbouring code is going through the same kind of cleanup: rating observers are being merged into one `RatingObserver`, and the IO scheduler import is moving. I'd rather not keep a shim under the old names, because that leaves two types to keep in sync.

I'm keeping the constructor call exactly as it is apart from the class name. That assumes `DownloadFragment` takes the same sixteen arguments in the same order, and I still need to confirm it. I also need to check that the declared type of `episodesAdapter` accepts a `DownloadFragment`. A fresh adapter is still built per selection, and the lifecycle-bound observer registration that follows is untouched. A test should select a season and check two things: that `seasonId` holds the selected value, and that `episodesAdapter` is a new `DownloadFragment` built with that season's id and number.